The bike manager behind the home screen does nothing. Its instance getter returns null, every getter gives null or false, and setters and refresh ignore what they receive. So the main screen has no current order or bike and no Bluetooth lock. It cannot tell a single-ride order from any other, cannot find an order's bill, and never learns whether the user holds a season ticket. Order and bike changes never reach the screens. The manager should really keep this state, fetch and modify orders through the API, and announce order state changes, so the riding flow works end to end.

Right now almost every method in BikeManager is an empty body or returns a constant. getInstance returns null, so any caller that chains off it fails at once. refresh, setCurRentalBillingRule, setRentalBillingRules, setCurBluetoothLock and onDestory discard their arguments. The getters answer null or false, and the request methods return null rather than an Observable. OrderAndBikeFunc is being filled in to call requestCurBike and refresh, and the rules step in MainActivity is being filled in to call BikeManager.getInstance().setRentalBillingRules. Neither can work until the manager is real.

The fix is to make it a lazily created singleton that actually holds curOrder, curBike, curBluetoothLock, the rules list and the chosen rule. refresh stores the new pair and compares the old and new objects by reference. If either differs, it calls hasOrderOrBikeStatusChanged, which posts an OrderStateEvent on the default EventBus. I use the EventBus here because the screens could be driven through the listeners list, but that would tie them to this class. The event type comes from the order status. Completed maps to NET_DRIVING_END. Confirmed maps to NET_LOCKED when the bike reports isLocked and to NET_DRIVING_CONTINUE otherwise. Any other status maps to NET_PARKING_CONTINUE. With a null order nothing is posted. That matters because OrderAndBikeFunc calls refresh(null, null) when the server has no order.

For the network side, modifyOrder, requestCurOrder and requestCurBike build request models and go through ApiClient. Each result is fed into its response function (PutOrderResponseFunc, GetOrderResponseFunc, GetBikesResponseFunc). requestOrderAndBike chains the order request into OrderAndBikeFunc. requestCurBike has to lose its private modifier so OrderAndBikeFunc, in the same package, can call it.

Several small edge cases need care. getCurRentalBillingRules(bike) picks the ONCETIMECODEB rule only when the bike is non-null with kind 2, and falls back to ONCETIMECODE otherwise. The legality check needs a chosen rule with a non-empty code, so it stays false until rules arrive. getBill guards against a missing order or a null bills list, and skips bills with no billing code. hasUseSeasonTicks is built on getBill. hasCurOrderComplete is true only with a current order that either has a different id from the one given or is Completed. bikeWithoutOrder is simply curOrder == null. onDestory drops the order, bike and lock and clears the listeners. There are two single-bike checks. The instance isSingleBike(String) compares against ONCETIMECODE/ONCETIMECODEB, and the static billingCodeIsSingleBike compares against MainApplication.BILLINGCODE_SINGLE/SINGLEB. Whether those constants agree still needs a look.

isSeasonTickUser reads the signed-in user's info from MainApplication and defers to its hasSeasonTicket. Its DateTime argument is not consulted in this code, so whether expiry is really checked against that moment depends on UserInfo and still needs a look. The no-argument form passes DateTime.now().

Tests should pin down several things. getInstance must return the same non-null instance each time. refresh with the same objects must post nothing, and with new ones must post exactly one event of the expected type for Completed, Confirmed with a locked bike, Confirmed with an unlocked bike, and another status. refresh(null, null) must post nothing. getBill must find the matching bill and return null for an absent code or a null list. getCurRentalBillingRules(bike) must pick the B rule only for kind 2. The single-bike checks must hold against the rule codes. After onDestory the getters must be null and hasBluetoothLock false.